The app cannot complete payments through Alipay or WeChat Pay. Both flows need the backend first: Alipay needs the order info signed by the server, and WeChat Pay needs a prepay order created on the server. Today the client has no way to ask for either. Users need to be able to pay with both.

ApiService is the Retrofit interface that holds all our endpoints. It ends with the writing-work multipart upload and has nothing for payments. For Alipay the client sends the order info and gets back a signed string from the server. For WeChat it sends the total fee, a body description and our out_trade_no, and the server calls the unified order endpoint and returns the prepay data. I'll add two form-encoded POST methods that follow the @FormUrlEncoded/@Field pattern the file already uses. They hit "pay/sign.json" and "pay/unifiedorder" and return Observables of new AlipaySignBean and WechatPayBean models, which I also need to import here.

The callers go through a new PayRepository built on BaseRepository. It uses applyUISchedulers and filterResponse like the other repositories, and its callbacks are not tied to a lifecycle because the pay helper holds only a context. The WeChat path hands back the nested Data, while the Alipay path hands back the whole bean. A test should check that each call sends the right field names and path, and that a failed response reaches the error callback as an ApiException.